The language classes take integer flags arguments that nothing uses: DeviceState and StoredLanguageSource ignore them, yet every caller has to pass magic numbers like 4 or 1. Drop these unused parameters so constructing a language source is plain and the callers and tests read cleanly.

Right now DeviceState has a constructor taking an int flags that has an empty body, and StoredLanguageSource takes a DeviceState plus an int flags, keeping only the DeviceState. LanguageProvider passes 1 and 4 as these values, and LanguageProviderTest builds DeviceState with 4. The numbers have no effect, and readers could think they choose behaviour. Keeping an overload or marking the parameter deprecated would leave the confusion in place. Because the values are never read, removing them outright does not change what either class does.

DeviceState then falls back to an implicit no-argument constructor. StoredLanguageSource's constructor takes only the DeviceState. Every call site must change together: the two in LanguageProvider and both in storedLanguageElseDeviceLanguage. Any other callers in the project still need a look so the build stays clean. The test should still show that the device locale ("fr") is returned when nothing is stored, and that a stored "he" in PREFS_OS_LANGUAGE wins over it.